Two helpers in TaggedAdapter misbehave. countOverflowBlocks is documented to add one extra block when the remainder is one step short of a full block, but with a positive block size it only ever returns count / blockSize. For example, count 8 with block size 3 gives 2 instead of 3. Separately, readFromJson fails when the adapter's target is a Gson instance. Both should work as described so callers get correct block counts and JSON conversion.

In countOverflowBlocks the loop resets filled before it can reach blockSize, so for any blockSize of at least 1, filled ends strictly below blockSize. The final check, filled + 1 > blockSize, therefore can never be true, and the documented extra block for a remainder of blockSize - 1 is never added. Changing the comparison to >= fires exactly when filled ends at blockSize - 1, which is what the doc comment promises. For blockSize of 0 or less, filled + 1 is already greater than blockSize, so the existing "count 3 gives 4, count 0 gives 1" behaviour is unchanged. I'll update the inline comment to match. Tests should pin count 7 and count 8 with blockSize 3 (2 and 3), the non-positive blockSize cases, and blockSize 1, whose result I want to check against the loop before I fix the expectation.

readFromJson casts target to TreeTypeAdapter and reads its b field to get a Gson. When target holds a Gson, that cast throws instead of converting. The fix is to treat target as the Gson directly, which also lets me drop the TreeTypeAdapter import. I still need to check everywhere target is assigned, to confirm it is always a Gson when this method runs. A test should convert a small JsonElement to a concrete type, and should also confirm that a null element still returns null.